After the handler writes a new partner configuration or replaces an existing one, it keeps working with the old partner, so later steps in the same handler act on stale settings. Separately, an error while loading configuration is only logged, and processing carries on as if loading had worked. The handler should use the freshly built partner, and loading errors should reach the caller.

In both branches, the one that stores a new configuration and the one that replaces an existing document, the code rebuilds the partner with Partners.buildPartner(id). It assigns the result to `partner`, which here is probably a local that shadows the handler's field of the same name. The local gets the new partner, but the field keeps the old one. Anything that reads this.partner afterwards probably sees the old settings. I plan to assign to both the field and the local in one statement, so the code that follows in each branch still uses the local as it does now, and the handler's state matches it.

Further down, a catch block logs e.toString() and moves on to build the partners directory from config. If loading failed, that work runs on bad state. I plan to rethrow after logging. Because a plain Exception is rethrown, the method's throws clause and its callers probably need a look so they can handle the failure. A test should check that after writing or replacing a configuration the handler's partner is the rebuilt one. It should also check that a loading failure reaches the caller instead of being swallowed.